Several classes still carry explicit casts that modern APIs make unneeded. These include casts on `findViewById` results, on `getParcelableExtra`, on `ViewModelProvider.get` and on `getSystemService`, plus a raw `List` cast. The casts add noise and imports that exist only to support them, and lint flags them as redundant. The cleanup should keep behaviour exactly the same.

In `MultiDelegate`, the toast builder inflates `R.layout.ads_toast` and casts each `findViewById` result. The icon is cast to `ImageView` and the text to `TextView`. The card is cast to `ViewGroup` even though it is stored in a plain `View`, so that cast does nothing. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping the `ViewGroup` cast also leaves the `android.view.ViewGroup` import unused in this file, so I remove it. The rest of the toast setup is unchanged: the icon sizing, the tint and text, and the card alpha of 0.94 with its comment about nested alpha.

The same cleanup goes across the activities. That covers the header setters in `EditActivity` and `CaptureActivity`, the parcelable extras in `CaptureActivity` and `HomeActivity`, the `ScanViewModel` lookup, and `SensorManager` in `ScanActivity`. Any import that becomes unused goes too, including `java.util.List` once the raw cast disappears. For the `ViewUtils.setImage`/`setText` calls, I still need to confirm that inference picks the right overload, because the argument no longer has an explicit type. A plain compile plus a quick check that toasts and the capture header still render should be enough to confirm nothing changes at runtime.